ActionHandler's invoke dispatches on an integer kind and still carries branches that nothing constructs anymore. These are kind 0 (DoubleDialog dismiss), kinds 2 and 3 (the chatroom lists' retry on error), kind 5 (the AI analysis report's back press), kind 18 (the email login's security field focus) and kind 19 (an account binding switch). The dead branches keep references to those classes alive and make the dispatcher harder to read. The KDoc also promises return values that callers no longer rely on. Clear out the unused kinds and leave the live ones behaving exactly as they do now.

Right now invoke is a single when over kind. Each branch casts target and p to fixed types and either calls a static helper or does the work inline. Kinds 0, 2, 3 and 18 return whatever their delegate returns. Kind 5 toggles the report's detail list: it hides rvDetails and shows llOverview while detailVisible is true, and finishes the activity otherwise. Kind 19 forwards a Boolean to the presenter's updateSwitchA. I believe no call site creates an ActionHandler with any of these kinds. That needs a project-wide search for each numeric kind before I delete anything, because the only link between construction and branch is an integer literal, and the compiler won't catch a stale one. Some sibling dispatchers such as DispatchLambda are being trimmed the same way, so this fits a broader cleanup.

I'm choosing to delete the branches outright. Keeping them with a thrown error, or renumbering the remaining kinds, would either preserve the dead references or force every live call site to change. Leaving the numbers alone means kinds 1, 4, 6, 20 and the rest keep their meaning. I'll put a short comment in the when that lists the dropped kinds and what each used to do, so the gaps in the numbering don't look accidental. The KDoc drops the sentence about delegate returns and keeps only the note that kinds 4 and 10 return a Boolean.

Unknown kinds now fall through to whatever the when does for unmatched values, which still needs a look. Once these branches are gone, the static helpers they called, such as DoubleDialog.dismissClick and the retryOnError functions, may have no remaining callers, and their imports may become unused, so I should check them. A test should construct the remaining kinds, especially 1, 4 and 17, and confirm that their side effects and return values are unchanged. In particular, kind 4 should keep its null-matching behaviour on senderId.